The text-size slider's change handler is hard to read and maintain because it depends on unclear helper types from app.chat.support. The pending job is typed as t1, and the coroutine is started through l0_2.o with a bare mask argument. The handler should be expressed with the standard kotlinx.coroutines API. Its behaviour must stay the same: snap to an index, cancel any previous pending block, launch the new one and report the change as handled. The same cleanup is being applied across the codebase.

Today the TextSizeSliderChange handler rounds the slider position and clamps it with coerceIn to the valid range of textSizes. It stores the result in sliderIndex. It then reads pendingJob and casts the value to t1. If that is non-null, it cancels it. Next it builds the TextSizeCard block and stores the result of l0_2.o(scope, null, null, block, mask) back into pendingJob. It returns true. The t1 type and the l0_2.o call are opaque. The nulls and the mask of 3 probably mean a default context and a default start, but nothing in this file says so. Other places in the project are already moving these helpers to plain Job, BuildersKt.launch, CoroutineStart and EmptyCoroutineContext. This handler should follow them so the code reads the same everywhere.

I will cast the pending value to Job and call BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). I pass the defaults explicitly rather than keep a mask-based overload, because that is the style the other converted call sites use. The mask local no longer feeds anything, so it could be dropped, but it is harmless. The two app.chat.support imports go away. The existing empty-list comment about coerceIn still applies, because the snapping code does not change.

A test should check two things. First, that two quick changes leave only the second block running and the first job cancelled. Second, that the handler still returns true.